The account-deletion request class has a name that doesn't match the rest of the API request classes, which are being renamed to a consistent noun-first, "…Request" scheme. Deleting an account from this fragment should keep working exactly as before, under the consistent name.

Today the delete-account confirmation in BaseOtamaFragment does three things. It saves a "delete_account" flag through PreferenceUtils. It builds a CookieHttpRequest with ApiHelper.defaultHeaders(). It sets a DeleteAccountRequest as the listener, passing the same listener twice. Elsewhere the request classes are moving to one naming pattern: AccountUpdateRequest, EmailUpdateRequest, PasswordUpdateRequest and so on. DeleteAccountRequest is the odd one out here. So I rename the reference to AccountDeleteRequest, in both the import and the constructor call.

Nothing else at this call site needs to change. The constructor arguments stay as they are, and so do the null check on the activity and the preference write. This call already uses setListener and defaultHeaders, unlike some sibling callers that still need that update. I should still search the project for any remaining references to the old name, since those would break the build. A test should confirm that the delete flow still fires the same request and that both callbacks still receive the result.